In the SRF8205 report screen, the "Entrada/Saída" radio button and the emission-date radio button in the period panel can both be selected at once. They should behave as one exclusive choice, so the report's date basis is never ambiguous.

Right now rdoDtEmis and rdoDtES are added to panel6 as independent radio buttons. Nothing ties them together, so Swing lets each toggle on its own. A user can check both or uncheck both, and then whatever reads them to choose the period's date field gets a contradictory state. The missing piece is mutual exclusion, and a ButtonGroup is the standard Swing way to get it.

I create the group locally, right after rdoDtES is placed, and add both buttons to it. That keeps the fix in the layout code and touches nothing else. A group doesn't force an initial selection, so the default stays whatever the code sets elsewhere; that still needs a look. A test should confirm that selecting one deselects the other.